After a successful login, the text typed into the ID field is written to the app's saved preferences exactly as entered. We want that value kept in encrypted form instead, for both login paths, so it is not sitting as readable text in local storage.

Both login success handlers in LoginActivity fill a SharedPreferences editor from the response: one with the flat response getters (getYhm, getYhxm, getZjhm) and a boolean of false, the other with getData().getGrxx() and a boolean of true. In each, the raw idInput.getText().toString() goes in unchanged. The preference key names are unclear in the code, so I match the entry by position and make the same edit in both handlers to keep them in step.

I'll wrap the value with the project's existing CryptoUtil.encrypt rather than adding a new helper or changing the key, so nothing else about what gets saved changes. The other fields, such as name, ID number and phone, stay as they are for this task. Whatever reads this entry back, for example to prefill the ID field or to log in again automatically, probably needs CryptoUtil's matching decrypt, and that still needs a look. Values saved before this update will be plain text, so the reading side has to cope with that. A test should run each login path and check that the stored value is the encrypted form of the input and that decrypting it gives back the original text.